The accessor that callers use to reach the live-room API is named `ServiceLocator3`. That name says nothing about what it provides, so readers of the invite dialog and other live-room callers can't tell at a glance which service they are getting. Give it a descriptive name that shows it hands out the live service, and update every caller.

Today `InvitedDialogFragment.operate` gets the live API through `ServiceLocator3.getLiveService()` and calls `linkVideoLinkUser` with the operation's API name, the uid, and the invite's uid and room id. The numbered name is the only problem. The behaviour is fine: the call chain, the scheduler composition and the `HttpResultCallback` handling all stay as they are. I'm renaming the locator class to `LiveServiceLocator` and keeping `getLiveService()` unchanged. That keeps the edit mechanical. I'm not renaming the method or switching callers to some other way of getting the service.

The rename reaches a lot of files: the video-interact dialogs, the party and wander view models, the ad component, the paste dialog, the room modules and others. Some of them import the class explicitly and some probably rely on the same package, so each needs checking. Once done, no reference to `ServiceLocator3` should remain, including in Kotlin files. A clean compile is the main check. There's no new behaviour for a test to pin down, though the existing invite-operation calls should still hit the same endpoint.